Every place in the app that calls the backend's mobilelistener endpoint builds a plain http:// address, including the "case 3" menu action on the main screen that sends the user id. All of these calls, in this adapter and in the other activities, should go over HTTPS. The user id and account details in the query strings should not travel unencrypted, and newer Android versions may refuse plain-HTTP traffic. The requests and their parameters should otherwise stay exactly as they are.

In MainScreenAdapter, the click handling has three near-identical branches, each with a `case 3`. If `CheckInternetUtil.isConnected(context)` is true, it builds a string for `mobilelistener.aspx?method=14&userid=` plus `PreferenceUtil.getInstance(context).getUserId()` and passes it to `showAlert(Url)`. All three start with http://. The other activities do the same for their own methods and hosts, for example `method=25`, `24`, `26`, `27/28`, `55`, `53`, `19`, `33` and `7`.

The code invites a shared base-URL constant, but the hosts differ from screen to screen. Folding them together would be a larger refactor and would risk sending a request to the wrong host. So for now I only change the scheme on each literal and leave the host, path and query the same. That includes the existing encoding, such as `Uri.encode` and `encodeParam`, and any fields that are not encoded.

I still need to check three things. First, `showAlert` must use the URL as given and must not rebuild it with its own scheme. Second, each host must actually answer on HTTPS with a certificate the device trusts, or these calls will start to fail. Third, the project-wide network security config or cleartext setting needs a look. I also need to search the whole project for any remaining http:// endpoints.

A test should pin that the method 14 URL starts with https:// and still ends with the user id in the query.